The referrals manager works out whether the player already had no ads by asking the application object, not the player's stored economy preferences, so the "no ads at start" state can disagree with what the economy layer holds. The claim-reward dialog should also receive the reward item data rather than prebuilt list presenters.

In two places, the initial check when the economy manager has already started and the `ECONOMY_USERPREFS_READY` event handler, `noAdsAtStart` is derived from `application.shouldShowAds()`. The handler runs exactly when user preferences become ready, and the initial branch is guarded by `hasEconomyManagerStarted()`. That tells me the value is meant to come from the economy-backed preferences. I'll read `userCenter.getUserPreferences().getShouldShowAds()` in both spots so they share one source. I'm not routing it through the application, because whatever the application does internally is less direct than reading the preference at the moment we know it's loaded.

Separately, the claim-reward dialog builder is fed `recyclerViewPresenters(rewardItemPresenters)`. I'll pass `rewardItemData(itemData)` instead, so the dialog builds its own presentation from raw data. This probably relies on `itemData` already existing in that method and on the builder exposing `rewardItemData`; I'll check both. If `rewardItemPresenters` becomes unused, I can drop it. A test should confirm that `noAdsAtStart` follows the preference value on both the immediate path and the event path, and that the dialog gets the expected item data.